The bottom-area binder for MelteVio goods cards no longer builds against the current label, price and store element modules. The normal label controller has a new type name. Function labels now come as service-label entries rather than image labels. The price element and the rear-icon model use different parameter names. The new-guest check is a function. Label click callbacks may receive null. The store element takes a different flag. The binder should compile again and render each card as before: same price slots, labels, store name, click behaviour and one-time image preloading.

Right now the binder still speaks the older vocabulary of its collaborators. getFunctionLabels, bindLabelSlot and alignLabels all pass function labels around as List<ImgLabel>, including the cast of a patched result in getFunctionLabels. The normal label controller is typed as ZZLabelsNormalController. The price element is built with price, originPrice, bidPrice, tagsInfo and currencyText. RearIconVo is given frameColor. extraPriceInfo.isNewGuestType is read as a property. resetZPMExposure is called as a free helper on each label element. The callback handed to bindLabels is the caller's (String) -> Unit. None of this matches the element and model APIs as they stand now, so the file fails to compile.

Most of the work is renaming to the current names without changing meaning. Function labels become List<ServiceLabelInfo> at all three places, because alignLabels and the function element have to agree on the element type. For MelteVioElementPriceV2.Vo, the formatted price goes to priceF and the origin price goes to priceRight1. The unused slots are priceRight2 and discount, and they stay null. The currency text goes to priceText. The new-guest branch keeps both right slots empty, as it does today. RearIconVo still takes the rear icon's frameColor, now under the borderColor parameter. isNewGuestType becomes a call. resetZPMExposure becomes a call on each element itself.

For label clicks, the element's listener probably now accepts a nullable label. I could widen onLabelClickListener, but its callers hand in a non-null handler and would all have to change. Wrapping it instead, as label?.let(onLabelClickListener), keeps the outer signature the same. A null label is simply dropped, which is the only sensible outcome when the handler needs a String.

The preload block reads vo.infoId four times. The compiler probably can't smart-cast it there, because the property comes from another module or is mutable. So I copy it into a local val once and use that for the null check, the containsKey check, the map insert and the cacheImage call. The behaviour stays the same: an id is marked before caching and each infoId is cached at most once per process. The map still only grows, and I am not touching that here. For userLabelLeft I pass the already-checked local labels rather than reading vo.labelPosition.promotionLabelsInfo again. It is probably the same list, so what I bind is exactly what was just tested for emptiness. I still need to check how labels is derived.

The store element now takes hideRightFirst instead of showByDefault. I am passing false, because the intent is that the store name shows on every card. I still need to read the element to confirm that hideRightFirst = false really matches the old showByDefault = true and isn't inverted in some other way. The label controller swap only changes the declared type. It relies on LabelControllerFactory.createNormal now returning NormalLabelController, and on labelNames and the forced refresh still existing on it. Other binders and delegates are moving to the same APIs, such as matches replacing isForViewType and nullable holders. They need to be updated alongside this file so the module builds as a whole.

Tests should check the price mapping in both branches. In the new-guest branch, priceF is set and the right slots are null. In the other branch, priceRight1 carries originPrice and rearIcon carries borderColor taken from frameColor. They should confirm desc labels bind only when both appearance and function labels are empty. They should confirm a null label click never reaches the handler. They should confirm a repeated infoId triggers cacheImage only once. They should also confirm the store name is visible after binding.